Two bugs in currency loading from currencies.yml. A non-CUSTOM currency with no command.name still goes on to command registration with a null name. It should simply load without registering any command. Separately, a placeholder entry that lacks a symbol never applies its configured prefix. An entry that lacks a prefix never applies its configured symbol. Each configured value should be used on its own, and only a missing one should fall back to a random digit.

In the currency loop, a missing command.name is rejected only when the currency is Currencies.CUSTOM. Any other type falls through after addCurrencyManager. It then reads a null into `command` and goes on to build the description and register a command with no name. I want the manager to stay added, because the existing comment says the cap accounting depends on that ordering. Right after it, I'll skip to the next currency when command.name is absent. As a result `command`, which getCommand returns, keeps the last name that was really registered, or its earlier value, instead of being overwritten with null. I'm probably better off using `continue` than wrapping the rest of the body in a conditional, since the loop already skips this way.

In the placeholder method, the symbol and prefix branches each return early on a missing key. A missing symbol skips the prefix entirely. A missing prefix leaves the configured symbol unset, because the real setSymbol call comes only at the end. I'll make the two keys independent: each one either takes its configured value or falls back to a random digit from ThreadLocalRandom, with no returns. The earlier early return for the missing currency section stays as it is.

Tests should cover four cases for placeholders: both keys present, symbol only, prefix only, and neither. In the symbol-only case the symbol must be applied as configured, and in the prefix-only case the prefix must be. For commands, a non-CUSTOM entry without command.name should be added as a manager, register nothing, and leave getCommand unchanged. A CUSTOM entry without command.name should still fail to load.